The base Fragment and some shared helpers now expose swipe type, enter/exit animations and similar values as Kotlin properties. TermsFragment still uses the old getter override, named-argument `scale(x = …)` calls and a setter-style CTA listener on TermsPageFragment, so it no longer fits those APIs. The terms screen must build again and behave as before: no swipe, the same page indicator fading and scaling, and the CTA still moving to the next page.

TermsFragment overrides `getSwipeType()` to return `SwipeType.NONE`. Other fragments such as TasksFragment, AppFragmentPage and BottomSheetFragment now override a `swipeType` property, so the base class probably declares it as an open `val`. I'll do the same here with `override val swipeType = SwipeType.NONE`. The inferred type is `SwipeType`, and a stored value is fine because it never changes. The oval indicator calls `scale(x = …)` in `onPageScrolled` and in the enable/disable branch. The named `x` no longer matches the helper, so I'll pass the value positionally. I still need to check that the helper's single argument scales the oval the way `x` did, so the 0.7 to 1 range and the 0.3 to 1 alpha blend look the same.

In the pager adapter, `setOnCtaClickListener { … }` becomes an assignment to the `onCtaClickListener` property on TermsPageFragment. Assigning a plain lambda to a property typed as a Java interface is not SAM-converted, so I'll wrap it in `View.OnClickListener { … }`. The handler stays `pager.currentItem + 1`, and the existing comment says the pager clamps past the last page. A test should confirm three things: the screen reports no swipe, the indicator alpha and scale at offsets 0 and 1 match the enabled and disabled states, and tapping the CTA moves forward one page while the last page stays put.